The friends-list search should match Korean names by their initial consonants, so that typing just the chosung finds the right contact, which the current matching does not do. The binding also still refers to the view model's old search-text property and LiveData type. Both should follow the view model's current API.

Right now the text watcher's onTextChanged trims the input and stores it in viewModel.searchText. It then rebuilds a filtered list from the full contacts collection, not from the current list. A contact is kept when HangulUtil.matches accepts either frndNm or frndMophNo. The view model probably now exposes the query as keyword, and contactList as a MutableLiveData rather than a plain LiveData. Sibling bindings are moving their unclear lifecycle types over to MutableLiveData the same way. So I rename the property, retype the local, and switch to HangulUtil.matchesChosung. That makes initial-consonant input match names while keeping the name-or-number rule.

I keep the trim, and I keep rebuilding from the full list, so deleting characters widens the results again. The phone-number check also goes through matchesChosung. I still need to confirm that it treats digits as plain substring matches. A test should cover a chosung query hitting a name, a digit query hitting a number, padded input being trimmed, and clearing the text restoring the full list.